Two behaviours in the playlist manager are wrong. When a playlist file can't be parsed, the status stays LOADING and the not-loaded broadcast reports LOADING, so clients can't tell a failed load from one still in progress. After an expansion, AudioService is told about the old playlist instead of the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Today, when the loader ends failed without throwing, loadPlaylist leaves the status exactly as the caller set it. The status is therefore still LOADING when the PLAYLIST_NOT_LOADED broadcast goes out, and comments even document this as expected. Exceptions already map to NOT_FOUND or ERROR_LOADING, so a parse failure should map to ERROR_LOADING too. I'll set ERROR_LOADING when loader.isFailed() in the branch after the success path. A cancelled load still keeps LOADING, because the caller turns that case into CANCELLED_LOADING, and the comments should now say only "cancelled". The same fix applies in each PlaylistManager variant.

For expansion, onPlaylistExpanded currently receives current, which is the pre-expansion playlist. It should receive the expanded playlist, the same object broadcastPlaylistExpanded installs as currentPlaylist. In the tests, told() should now be the same object as current.get() rather than before. The bad.json case should expect ERROR_LOADING both in the broadcast extra and in status(), with no ERROR broadcast.